The list-replacement helper that every form validator uses to swap one element of the form item list has had its parameter names changed. The old names no longer match the function, so the validation helper for text inputs, text areas, checkbox groups, radio groups and list item groups fails to compile wherever it passes them by name. The helper should call the replacement function by its current parameter names, `predicate` for the matcher and `item` for the element builder. Validation behaviour must stay exactly as it is today, so that forms build again with nothing changing for users.

Every validate method in FormsValidatorHelper follows the same shape. It looks up a validator in validatorMap, runs validate, validateAndSelect or validateAndSync against the model, and then calls originalList.replace with named arguments. One lambda picks the element whose id equals the target id. The other builds the replacement from the current listItem. Inside that builder, isValid falls back to true when there is no validation result. The replace extension's parameters are probably now called predicate and item, because the named arguments selector and transformer no longer resolve. That mismatch, and not any logic error, is why these calls break.

The smallest fix is to rename the named arguments at each call site and leave the lambda bodies alone. I could switch to positional arguments, which would survive future renames. Named arguments make it clear which lambda matches and which builds, though, and that matters here because both take a list item. Renaming the extension's parameters back would also work, but it would go against whatever other code already uses the new names, so I'll adapt the callers instead. I count six call sites: text input, checkbox group, the list item group select path, the list item group sync path, radio group and text area. All six need the same change. Missing any one of them keeps the module from compiling. I should also search the rest of the project for other selector or transformer call sites.

Since the lambda bodies don't change, the matching on item.id == id, the `?: true` fallback and the choice among validate, validateAndSelect and validateAndSync all stay the same. Tests should pin that down. Each validate path should replace only the element with the matching id and leave the others in place. The replaced element should be marked valid when no validator is registered. The select and sync paths for list item groups should still produce their distinct results.